The Facebook rewarded video listener reaches into the adapter through a series of numbered static helper methods whose names say nothing about what they return. Each callback uses one helper for the null check and a different one for the actual call, and it only works because every pair happens to return the same field. This makes the callback routing hard to read and easy to break when the adapter changes. The listener should read the adapter's rewarded video state plainly, so each callback visibly checks and notifies the same listener, with no change in callback behaviour.

Right now every callback in FacebookRewardedVideoListener goes through static methods on FacebookAdapter with opaque names like access$1200 through access$2500. For placement-routed events (onAdLoaded, onError, onAdClicked), one accessor returns the map used for the null check. A second accessor returns the map used for the call, and its result is then cast to RewardedVideoSmashListener. For the events with no Ad argument (impression, completion, close), one accessor supplies the null check and one or two others supply the listener actually notified. The comment in onAdLoaded already admits the weakness: the null check only covers the call if both accessors return the same map. Nothing in the listener shows that they do. I have to go into the adapter and match the numbers by hand.

The cause is that mActiveRewardedVideoSmash, part of the state the listener needs, is private on FacebookAdapter. The accessors for it exist only to get around that. The cleanest fix is to drop the indirection. I'll make mActiveRewardedVideoSmash package-private alongside mRewardedVideoPlacementToListenerMap, which is already package-private and final. The listener can then read this.adapter.mRewardedVideoPlacementToListenerMap and this.adapter.mActiveRewardedVideoSmash by name. The map is typed Map<String, RewardedVideoSmashListener>, so the cast goes away as well. I considered keeping accessor methods but giving them meaningful names. That still leaves a layer with nothing to add: the classes share a package, and several fields are already exposed this way. Direct field access matches the pattern the adapter already uses.

The same accessor scheme is used by the other helper classes, so the work has to go further than this one file. The rewarded video show runnable reads the auto-cache ad map and mUserId through accessors, and the interstitial load runnable reads mActivity, the interstitial ad listener and the interstitial ad map the same way. I'll make mUserId, mPlacementIdToInterstitialAd and mInterstitialAdListener package-private and switch those readers over. Once nothing calls the accessor region in FacebookAdapter, I'll delete it. While I'm there, the runnables named FacebookAdapter$3, $4 and $5 get descriptive names: FacebookRewardedVideoShower, FacebookInterstitialLoader and FacebookInterstitialShower. The post calls in showRewardedVideo, loadInterstitial and showInterstitial must be updated to match. The Context import in the adapter appears to become unused. Whether anything else still calls the removed accessors needs a search across the package before deleting them.

Behaviour has to stay exactly as it is. The null check and the call still each read the field or do the map lookup on their own, as they do today. Nothing is cached or reordered. The existing call ordering stays: opened is sent before started on impression, and ended before rewarded on completion. Each pair is still skipped together when the active listener is null. A load error still reports availability false only for the failing placement. An event for an unregistered placement is still only logged.

One subtlety is that mActiveRewardedVideoSmash is assigned in showRewardedVideo before posting to the UI handler, while Facebook's callbacks arrive later. Changing the field's visibility doesn't change when it is written or read. So whatever timing behaviour exists now carries over unchanged, and I'm not introducing anything new there.

Tests should pin down the routing. A loaded or errored ad for a registered placement should notify that placement's listener with true or false respectively. A click should go to the placement's listener. Events for an unknown placement id should notify nobody. Impression should call opened then started on the active listener. Completion should call ended then rewarded. Close should call closed. All three should send nothing when no show has set an active listener. It would also help to check that two placements registered at once don't receive each other's availability changes.